When saving the model fails, the previous good save can be lost. The current file is moved aside to melririx.old and a broken file is left in its place. A second failed save then rotates that broken file over the good backup. Restarting should still load the last successful save, however many saves fail.

Right now saveModel renames the current file to melririx.old before writing. If an exception is thrown, the catch only prints the stack trace and leaves whatever was partly written in fileToSave. That covers one failure, because loadModelInternal can fall back to the .old file. On the next save, though, the half-written file gets renamed to melririx.old and overwrites the good backup. After two failed saves in a row nothing usable is left.

In the catch I will delete fileToSave and rename melririx.old back over it, so a failure leaves the disk as it was before the save began. I'm doing the restore right at the point of failure rather than making the rotation skip broken files, because the code never checks a file's validity before it renames it. Saves that are cut short without an exception still rely on the .old fallback, and I'm updating the Javadoc to say that. The test should save a known master volume. It should then call saveModel twice with the model set to null so the write fails, restart the app, and check that the value 33.0 is still loaded.